QuestRulesTest has its own copy of the logic that accepts a quest through a player's client (swapping the client Minecraft instance and sending StartQuestPacket), and QuestRunTest has the same logic too. The two copies can drift apart. There should be one shared way to start a quest from a test, with QuestRulesTest using its own host.

Right now QuestRulesTest.start saves the current Minecraft instance and sets it to host.client(player). It sends a StartQuestPacket through HuntingQuest.CHANNEL.sendToServer, puts the previous instance back in a finally block, and returns host.run(""). QuestRunTest.start does the same against its own static host. Any change to how the test client accepts a quest would have to be made in both places.

I'll make QuestRunTest's version take the Host as a parameter, and keep the old two-argument overload that passes its own host so its callers stay unchanged. QuestRulesTest.start then just delegates with its own host. Passing the host in matters because each test class boots its own Host. A shared helper that used QuestRunTest's static host would send packets to the wrong server. After delegating, QuestRulesTest no longer needs the HuntingQuest, StartQuestPacket, Minecraft, ArrayList and Entity imports, so I drop them. Behaviour should not change: the existing QuestRulesTest cases that call start should still pass, and they pin down that the delegated call still returns the host output after the accept.